Java callers of SecondaryAdsManager have to go through the singleton instance (SecondaryAdsManager.INSTANCE.getRequestingTags() and similar) to reach getRequestingTags, checkAndGetAdsConfigCache, buildAdKey, preMatchAdsPosToAds and putAdsViewCache. That is awkward, and it does not match how Java code expects to call a manager utility. These entry points should be callable from Java as plain static methods on the class, while Kotlin call sites stay as they are.

SecondaryAdsManager is a Kotlin `object` that also serves as a DefaultLifecycleObserver. Its public helpers compile to instance methods on the singleton, so Java code has to go through INSTANCE. The Java-facing ones are getRequestingTags, which returns the live requestingTags map used for request dedup; checkAndGetAdsConfigCache, which runs the switch, ad-support and tactics checks; buildAdKey, which builds the "requestId_adId" key; preMatchAdsPosToAds; and putAdsViewCache. Marking each of these @JvmStatic makes the compiler emit each as a static method on the class, so Java can call SecondaryAdsManager.buildAdKey(ad) directly. I prefer this over turning the object into a class with a companion object or moving the helpers into top-level functions. Both of those would change the Kotlin call sites and the class shape, and the object has to stay an instance so it can still be registered as a lifecycle observer.

Behaviour does not change. The INSTANCE accessors still exist, Kotlin call sites resolve the same way, and getRequestingTags still returns the live map rather than a copy. The Java callers in other files probably need updating from INSTANCE-qualified calls to static calls, but the old form keeps compiling, so I can move them over gradually. A useful check is a small Java-side call to each method statically, confirming it matches the INSTANCE result. Two cases worth pinning: buildAdKey(null) still yields "null_null", and a tag added through the static getRequestingTags shows up in the manager's dedup state.